Across the result handlers, onResult copies its parameter into a local `text` that is never reassigned and then uses only the copy. This adds noise and makes readers wonder if it is modified. Handlers should work on the parameter directly, with behaviour unchanged.

In OfferContractTask.onResult, the incoming resText is assigned to a local String text. That local is then used three times: in the "h:" prefix check, as the message for the alert dialog, and as the input to the JSONObject constructor. It is never reassigned, so it is only an alias. The same pattern appears in the other handlers, such as SocialNetworkRedirectTask, SocNetStartTask, RegisterErrorTask, TicketsOnCardTask, CompleteRegistrationTask and StartTicketsTask. So I am cleaning them up together rather than in this class alone.

The fix is to drop the local and use resText in all three places. In this class resText is not declared final, and I am not adding that modifier. Making it final would be reasonable, but it is not needed, and I want to keep this a pure rename with no signature churn.

Behaviour must stay identical: "h:" results still show the raw text in the alert, and anything else is still parsed as JSON and scanned for the first "deal" category. A test should pin down both branches.